When the flipper has only one child and showNext or showPrevious is called, the only visible web view is treated as outgoing. It ends up queued for removal, and the flipper can end up empty or blocked from adding views. Switching with a single child should never discard the view that stays on screen.

Right now showNext and showPrevious always capture getCurrentView() as viewToRemove before switching. Per the existing comment, that view then becomes pendingRemovalView, which blocks further adds until the animation end removes it. With two children this is correct: the old page slides out and gets dropped. With only one child, though, the switch has nowhere to go. The "outgoing" view is the same view that remains displayed, and we schedule the only content for removal and lock out adds while doing it.

The fix is to capture a view only when getChildCount() > 1 and pass null otherwise. Guarding inside the animation-end handler instead would still leave pendingRemovalView set and adds blocked in the meantime. I still need to check that the code after viewToRemove handles null: it should skip pendingRemovalView and the removal. Tests should cover both cases. With a single child, showNext and showPrevious keep that child and leave adds possible. With two children, the old view is still removed after the animation.